DlnaDialog reaches into its bridge adapter and into the fragment framework through internal members. It sets `called = true` in its lifecycle methods and calls fields like `callback`, `target` and `dispose()` directly. It should use the public DialogFragment/dialog API instead, so it keeps behaving correctly and stays maintainable.

Right now `onDestroy` and `onPause` in DlnaDialog only set `called = true` instead of calling up to the superclass. That satisfies the framework's check but skips whatever work the base DialogFragment does in those callbacks. Teardown of `bridgeAdapter` also goes through `callback`, `target` and `dispose()`, names that are unclear and look internal. I'll replace these with the public equivalents. The two lifecycle methods call `super.onDestroy()` and `super.onPause()`. The adapter, which is probably the underlying dialog, gets `cancelListener` and `activity` nulled before `dismiss()`, which keeps the intent that nothing reaches the destroyed fragment. ViewImageDialog gets the same treatment: `setStyle`, `dismiss()`, `getDialog()` and super calls.

In `onPause`, `super.onPause()` runs first, then the existing `dialogHidden` check. I still need to confirm that `cancelListener` and `activity` are writable fields on that type. A test should destroy the fragment with a live adapter and check that no cancel callback fires afterward. It should also check that pausing with and without `dialogHidden` behaves as before.